The SDK callback listeners in the payment wrapper, and in the other SDK wrappers, name their parameters inconsistently. In the WeChat H5 recharge and marketing-ticket purchase callbacks the result code is called `code1`, and elsewhere the parameters are `s`, `s1` and `o`. This makes the callbacks hard to read and review. The parameters should carry clear, consistent names such as code and message, with no change in behaviour.

In `WxPayApiImpl`, both anonymous `OnAccountCodeListener` implementations take their first parameter as `code1`. One is passed to `rechargeAccountWeiXinH5` and the other to `buyMarketingTicketWeiXinH5`. `onSuccess` copies `code1` into `setResultCode`, copies `message` into `setResultMsg` and casts `data` to String. `onFail` wraps `message` in an `ApiException` and calls `tryOnError`. The stray "1" suffix suggests a second code that doesn't exist, and it clashes with the sibling repository, whose listeners use `s`, `s1`, `o`. I'll rename to `code` in both `onFail` and `onSuccess` of each listener and update the `setResultCode` reference to match. I'm not restructuring or extracting a shared listener helper, because the point is readability with zero behavioural risk.

The risk is shadowing or capture. I need to make sure no enclosing variable named `code` is captured inside these anonymous classes. If one were, the rename would silently change which value is used. `emitter` remains the captured value, while `accountId`, `amount`, `orderId` and `markettingId` are only passed as SDK call arguments, so that should be fine, but I'll confirm at compile time. The same rename applies to `RidingCodeRepositoryImpl`, giving `code`, `msg`, `data`, and probably to the other wrappers too. No new test is needed beyond existing ones. A test could pin down that the success result still carries the SDK code and message unchanged, and that failure still reaches the emitter as an error.